Several small classes name constructor parameters with stray numeric suffixes such as `controller2`, `width2` and `closeListener2`. Their run methods also copy fields into suffixed locals (`controller2`, `textLimit2`) before using them. This makes the code harder to read and review. Parameters should carry the same names as the fields they set, and methods should use the fields directly. Behaviour must not change.

In `AtFriendLoginTask`, the constructor takes `controller2` and assigns it to `this.controller`. `run()` then copies `this.controller` into a local `controller2` and `this.textLimit` into `textLimit2`. It uses those locals to read `photo.getFullSource()`, cast `context` to `PhotoDetailActivity`, and build `AtFriendLoginResultCallback`. The suffixes add nothing, and the comment about the cast names the local rather than the field. I'll rename the parameter to `controller`, which means the assignment needs the `this.` qualifier. I'll drop both local copies so `run()` reads `controller` and `textLimit` from the fields. The comment will then refer to `controller.context`. I'll keep the `commentContent`, `showEmojiDirectly` and `onDismiss` locals, because they rename fields to clearer names rather than just adding a suffix.

The fields are final and read on the same thread, so dropping the copies changes nothing. The same cleanup applies to `AtFriendLoginResultCallback`. There, the anonymous `Runnable` can read `controller` and `textLimit` through the enclosing instance instead of captured finals. It also applies to `CommentPanelClickListener`, `ImageUtils.CompressTask`, `RechargeFragmentFactory`, `BaseKShellGuessController`, and `NewMessagesFragment` with `MessageAdapter` and `targetUserId`. A test would only need to confirm that the login callback still receives the same controller, text, flags, listener and limit.